The check that enables the exit button for the "other" exit category uses two overlapping null/empty/blank tests and a confusing comment. Simplify it to one clear condition that keeps the current behaviour: enable only when the typed details have non-whitespace text.

When the page item is an ExitJobOtherCategory, shouldUpdate is computed from two negated checks on otherDetails: isNullOrEmpty and isNullOrBlank. A blank string includes the empty string and null, so isNullOrBlank already covers everything isNullOrEmpty rejects. The first check adds nothing, and the comment spends a sentence walking through the "  " case as if the combination needed explaining. I keep only the negated isNullOrBlank and trim the comment to state the rule.

Behaviour should not change. Null, "", and whitespace-only input such as "  " all leave shouldUpdate false, so selectedExitCategory is not set and the exit button is not enabled by this branch. Any text with at least one non-whitespace character still selects the category and enables the button. A test should pin down all three blank cases plus one input with surrounding spaces and real text, which should still pass.